AngleMarker no longer fits the drawing framework. The overlay and view types it was written against have been reworked. Views now pass a ViewPort and call paintOver and paintUnder on their overlays. The theme also names its colours differently. The marker should keep drawing its angle arc, with the rim around it, on top of the view, the same way the other overlays already do.

AngleMarker implements Drawable. Right now its methods take a Port and are called drawArc and drawBackground. computeArcDirection also takes a Port. Other overlays such as ZoomMode and the new AngleCalculator already implement paintOver and paintUnder with a ViewPort. So the marker probably no longer satisfies the interface, and the view would never call its arc drawing. I will rename drawArc to paintOver and drawBackground to paintUnder, which stays empty. Every Port parameter becomes ViewPort, including the one on computeArcDirection. I am keeping the arc geometry and the direction sign logic exactly as they are. The only problem here is the API, and the angle maths is not at fault.

The colours have to follow the theme's new names. The rim disc, which is 3 pixels larger in radius, used getShadowColor. I will use getBackground for it so that a rim still shows around the coloured arc. getColor(3) becomes blackToBackground(3), matching how ZoomMode now uses highlightToBackground. Callers of computeArcDirection that still pass a Port need a look. A test should check that a view painting its overlays calls the marker's paintOver. It should also check that computeArcDirection still returns 1 or -1, as before, for the same picks.